The date-range search on the claim beneficiary list loses records. When someone picks an end date for the birthday, created or modified date, anything stamped later than midnight on that day is left out, so a search "up to the 5th" misses most of what happened on the 5th. The end date should cover the whole of that day.

The action's add, delete, query and update handlers also build their JSON reply in a shared map. Two requests at once can overwrite or mix each other's results. Each request should get its own reply.

The query condition builder turns each request parameter into a SQL fragment through pushCondition. For the three end-date parameters, birthdayEnd, createDateEnd and modifyDateEnd, it produces a comparison of the form column <= to_date('value','YYYY-MM-DD'). to_date with that mask yields midnight at the start of the given day. CREATE_DATE and MODIFY_DATE are filled from new Timestamp(System.currentTimeMillis()) in add, so they carry a time of day. Any row created at, say, 10:00 on the end date is therefore greater than midnight and drops out of the result. The start-date side, >= midnight of the start day, is already correct and stays as it is.

The fix I want is a half-open range: column < the day after the chosen end date. I plan to use pushConditionEndDate with the operator "<to_date('" and the same suffix and column. Since nothing else in the project changes, I expect that helper already exists, probably on BaseAction. I still need to confirm that it moves the value forward by one day before building the fragment. If it passed the value through unchanged, switching to < would make things worse by excluding the end day entirely. I prefer this over appending a time or wrapping the column in trunc(). trunc() on the column would stop an index on the date from being used, and a time literal like 23:59:59 would lose fractional seconds. The helper keeps the per-field calls in the same shape as their neighbours. I am applying it to BIRTHDAY as well for consistency. If that column holds pure dates the result is the same either way.

Second issue: add, deleteById, simpleQuery and update each assign modelMap = new HashMap, but the variable is not declared in these methods. It is probably a field inherited from BaseAction. Spring controllers are singletons by default, so one request can replace or fill the map while another is still putting "ret" or rows into it and returning it. Declaring a local Map<Object, Object> modelMap in each method removes that sharing without touching the rest of each method body. The local shadows the field, so any later code in these methods that says modelMap reads the local. That is the intent. Map must be imported; I need to check whether java.util.Map is already imported alongside HashMap. If other methods in this class or in BaseAction still rely on the field, they are outside these four handlers and can be handled separately.

For edge cases, an empty or missing end parameter should still produce no condition. I expect the helper to behave like pushCondition there, but that needs a look. A malformed date string has the same exposure as before. Month ends and year ends depend on the helper's date arithmetic rather than string manipulation, so I will check that "2023-12-31" becomes the first of January.

For tests, I want a record created at midday on the end date to appear when filtering with that end date. A record at exactly midnight of the following day should not appear. A start-only or end-only filter should behave symmetrically.

On the concurrency side, a test that fires simultaneous add and simpleQuery calls should show each response containing only its own keys, for example no rows from the query leaking into an add reply.